Two problems in the splash startup code. The retention-cleanup log line prints the whole entry followed by a literal ".key" instead of the record's key. Running the id tracker inline also leaves the shared IO thread at a changed priority for whatever work runs next on it. Both should be fixed.

The retention loop logs "cleared retention record:  $entry.key...". Kotlin's string template only takes the simple name after $, so this interpolates `entry` itself and then appends ".key" as literal text. The log never shows the key it is meant to report. Wrapping the expression in braces gives `${entry.key}`, and the key is printed as intended. The removal logic stays as it is.

For the tracker, the existing comment says `run()` is called directly so the lookup happens on this IO thread. It also says the priority change applies to this thread. That means `AmcvIdTracker` probably sets the thread priority inside `run()`. The thread comes from a shared pool, so the changed priority leaks into later unrelated work. I keep the direct call, which preserves the overlap with the in-flight fetches. Before the call I read the current priority via `Process.getThreadPriority(Process.myTid())`, and afterwards I restore it with `setThreadPriority` in a `finally` block, so it is reset even if `run()` throws. A test should check that the calling thread's priority is unchanged after this block runs, both on normal completion and when `run()` throws.